Copying an ItemDataTransition with the existing clone goes through a JSON round trip. That is wasteful wherever transitions are copied often, for example when a theme's transitions are applied to clips. A cheap copy is wanted that still keeps every field.

Right now the only way to duplicate an ItemDataTransition is clone, which serializes the object to JSON and parses it back. That is heavy for a small data object that probably gets copied per clip when themes or transitions are applied. I'll add a second copy method that builds a new ItemDataTransition and assigns each field directly: the preview indices, current time, names, links, folder paths, mask flag, seek bar maximum, draw mode, key, apply-from type, adapter position, item and category indices. I'm keeping clone so existing callers don't change behaviour.

The one field I don't deep-copy is typeTransition. My understanding is that it is never changed in place, so sharing the reference is fine and avoids re-creating it. I should confirm that no caller changes it in place. The risk with a field-by-field copy is that a field added later gets missed. A test should check that the copy matches clone on every field, that a fresh object comes back, and that changing the copy leaves the source untouched.